The observer registration is hard to read: its list field is called `keys`, its constructor arguments are `list` and `z`, and the observer it creates has an unclear numbered name. In fact the list tracks which entries are visible. I want names that say so, so the lifecycle-tracking code can be maintained safely, with no change in behaviour.

`ObserverRegistration` is a `Function1`. Its `invoke` ignores its argument. It builds an `ObserverRegistration2` from the store, the `keys` list and the `enabled` flag, adds it to `store.observers`, and returns a `StoreUnsubscriber` for it. The observer class is what gives that list its meaning. It adds the store entry on `ON_START`, or on any event when the flag is set. It removes the entry on `ON_STOP`, and it guards against duplicates. So `keys` is really the set of visible entries. I am renaming the field and the parameters to match, naming the constructed observer for what it does, and naming `invoke`'s parameter as an effect scope.

This is purely a rename. The order of the constructor arguments passed to the observer stays store, list, flag, so the wiring does not change. The `enabled` field keeps its name here, even though the observer calls the same flag `isObservingStarting`. Every caller and reference to the old observer name has to follow, and I still need to check that the whole project compiles. A test should pin down the behaviour itself. Invoking the registration adds the observer to the store. The entry shows up in the list on start and is gone after stop. It never appears twice, and when the flag is set it is added on the first event.